On the NFC commissioning screen, only the FINISH navigation event does anything. When the commissioning flow says it is time to upload, nothing happens. When a tap reads a charger, nothing happens either. The installer stays stuck on the commissioning screen. The upload event should carry on to the photo step. A charger read by the tap should open the installation screen with that charger's info and the currently selected location. This should happen once per read, and again on a re-created view only if there is a new read.

Today the navigationEvents observer in NfcCommissioningFragment checks only for NavigationEvent.FINISH and sets the admin commission-complete fragment result. Every other event, UPLOAD included, is dropped. The serviceInfo read from the tap is not observed here at all, so the installation screen is never reached from this fragment. I'll keep the FINISH branch as it is. For UPLOAD, I'll route it through DispatchFunction1 with this fragment and kind 4. The other fragments in this change already send their next-step navigation through DispatchFunction1 instead of calling findNavController inline, so this keeps the photo-step destination in one place.

For the charger read, I'll observe viewModel.serviceInfo and navigate to R.id.nfcInstallationFragment. The bundle carries AdminFragments.KEY_SERVICE_INFO and "selectedLocationId" taken from viewModel.selectedLocationId. The catch is that the view model holds the last read. Without a guard, the observer would fire again whenever the view is re-created, for example on return from the installation screen, and navigate a second time. I'll keep the last handled ServiceInfo in a fragment field and compare by identity (!==), not equality. That way a fresh read of the same charger still navigates, while a redelivery of the same object does not. Null is ignored. The field lives on the fragment instance rather than in saved state, so I should probably check how it behaves when the fragment itself is recreated.

Tests should pin down three things. UPLOAD dispatches once and FINISH still sets the result. A non-null read navigates exactly once with both arguments. Re-observing the same instance does not navigate again, while a new instance does.